In the speedy quiz answer list, a failed send request leaves the tapped answer permanently dead. The row and the quiz stay unclickable and scrolling never resumes, so the player is stuck. Rows that are recycled for unanswered answers keep the text colour and background from a previous correct or wrong styling. Any answer id that begins with "#s" is treated as the skip option, not only the real skip id. The special-answer highlight uses red/purple where yellow is wanted. Fix these so a failure can be retried and rebound rows look neutral.

The canClick flag on each answer row is cleared while a request is in flight. Today it comes back only after a wrong reply or when an unanswered answer is rebound. In the OnError callback I only call fragSpeedy.CanClick(false). That leaves the row's canClick false, the view v2 non-clickable, and fragSpeedy.isMoveScroll untouched. A network error therefore freezes the item. On error I set isMoveScroll back to true, set canClick to true and make v2 clickable again, so the user can retry. I leave the fragment-level CanClick(false) call as it is. The doc comment needs to list a failed request as another way canClick gets restored.

For rebinding, the unanswered branch already restores canClick and the alpha of relContentt. The title, though, keeps whatever colours setStyles gave it earlier. Because views are recycled, a fresh row can appear green or red. I reset the title text colour to colorBlueDark and give it the default grey gradient background (#d5d5d5 to #f7f7f7, radius _10sdp) through Setting.setBackGradiantFullRad. I should check that this matches the layout's initial styling.

The skip check uses startsWith("#s"), which would also catch any other special id that happens to start that way. Matching exactly on "#skip" is stricter. I should confirm that "#skip" really is the id used. The special-answer colours change to #DEC34E and #FFEB3B. A test should cover three things: a simulated error leaves the row clickable and scrolling enabled, a recycled row shows neutral styling, and a non-skip id starting with "#s" is not handled as skip.